The ADN rating view builds its TalkBack descriptions from string resources for a single review, a single review in bold, and multiple reviews. The shared string-resource holder exposes only the developer mode's URL proxy strings. Those rating strings need to be reachable under the names the rating view uses.

The Strings holder in package res maps names like actionAddHeader and noSearchResultsMessage onto R.string entries from the dev_mode family. Its doc comment says it serves only the developer mode's URL proxy adapters. The ADN rating view refers to TALK_BACK_STATE_SINGLE_REVIEW, TALK_BACK_STATE_SINGLE_REVIEW_BOLD and TALK_BACK_STATE_MULTIPLE_REVIEWS, and nothing here backs those names, so they do not resolve. The neighbouring Layouts and Ids holders are being widened the same way for the ADN template views.

I will add the three constants, pointing at R.string.adn_rating_single_review, adn_rating_single_review_bold and adn_rating_multiple_reviews, and update the doc comment. I am keeping the upper-case names because that is what the rating view asks for, even though they don't match the file's camelCase style. Renaming would mean touching the view as well. I still need to check that those three strings actually exist in the app's resources. A test should confirm each constant resolves to its own distinct string, so the bold and plain single-review descriptions never swap.